The screen-sink player misbehaves across repeated lifecycle transitions. Each time the protocol string is parsed, the protocol list keeps growing, because entries from earlier parses stay in it. Starting the client again leaks the previous native RTSP client. The event-control thread that sends control events keeps running after stop or release. The tracked state also never shows pause or resume. I want the sink to be restartable and to shut down cleanly: the current protocol set only, one live native client, no lingering control thread, and a state that matches what the sink is actually doing.

Right now `mProtocolList` is a plain `ArrayList`. The parsing code splits the "/"-separated protocol string and appends each `ProtocolType.fromString` result to that list without clearing it first. If a new protocol string arrives, for example on a later setup callback, the old entries pile up and the list holds duplicates or stale protocols. The parse runs in a listener callback, probably on a native or callback thread, while other code probably reads the list from a different thread. So I switch to `CopyOnWriteArrayList` and clear the list before refilling it. Writes are rare and reads are common, which suits a copy-on-write list better than wrapping every access in a lock. Readers may briefly see an empty list between the clear and the refill. I accept that, because it is better than a stale or doubled list.

The start path creates a fresh `CountDownLatch`, then calls `initRtspClient` and overwrites `mRTSPClientPtr` without checking it. If that path runs twice without release, the earlier native client leaks. Before creating the new client I release any existing pointer with `releaseRtspClient`, zero it, and reset `mInited`. That way a failed re-init leaves a consistent "not inited" state. The new latch is still created before the client, so `onSetup` from the new client opens the right latch.

`startEventControl` starts a "sinkEventCtrl" thread but keeps no reference to it, so nothing can stop it. I keep the thread in a field and add a small stop routine that interrupts it and clears the field. I call that routine at the end of both release and stop. Interrupting is the right tool here because the loop probably blocks on the bounded event queue, and `take` or `put` on a `BlockingQueue` throws `InterruptedException`. A separate stop flag would not wake a thread that is parked there. I still need to check that `runEventControl` actually exits on interrupt and does not swallow the exception and loop again. I also need to check whether `startEventControl` can run twice without a stop in between, because that would orphan a thread.

`pause` and `resume` currently call the native and base-class methods but never update `mState`. Anything that checks the state therefore sees a stale value. I set `SinkState.PAUSE` after pausing and `SinkState.RESUME` after resuming, both after the work succeeds. That matches how release and stop set their state at the end.

Tests should cover several things. Parsing "srt/udp" twice must leave exactly two entries. Starting twice must call the native release once, for the first pointer. After stop or release the event thread must be interrupted and finish. The state must read PAUSE after pause and RESUME after resume. If pause returns early through its existing guard, the state must stay unchanged.